Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 16, 19 and 23. A reader has to remember which release each number stands for, and lint and IDE tooling cannot tie a check to a named platform level. In the report activity that loads the Stimulsoft files and sets up the WebView, the checks use 19 and 16. The same checks should be written against the named platform version constants, so their intent is obvious and they match the rest of the codebase. Behaviour must stay exactly the same on every device.

In this activity, `Build.VERSION.SDK_INT` is compared against the literal 19 in six places. Three are in the existence checks for the translation XML, the viewer script and the report script, and three more are in the blocks that write those files out. One more place compares against 16 before calling `setAllowUniversalAccessFromFileURLs(false)` on the browser settings. Oddly, both branches of every 19 check build the same `File` from `getFilesDir()` and the file name, so the condition has no effect on the result. It still reads as if it matters.

What's wrong here is readability, not behaviour. A bare 19 doesn't tell a maintainer that the threshold is KitKat, and a bare 16 hides that the WebView setting only exists from Jelly Bean on. Other classes have the same habit: the `runAsyncTask` helpers gate `executeOnExecutor` on 11, and the map screens gate the runtime location permission check on 23. Those move together to `HONEYCOMB` and `M`, so the whole project ends up using one convention. In this file I use `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.JELLY_BEAN` for 16. These constants are compile-time ints with exactly those values, so every comparison keeps the same result and `>=` stays `>=`.

The code itself suggests a more aggressive option: collapse the identical if/else branches, since both sides produce the same `File`. I'm holding back on that. This pass is meant to be a mechanical substitution of named constants. Folding branches mixes in a structural edit, and any quirk around the null-initialised fields would be harder to spot in review. The comment above the checks says each field stays null until its own block assigns it, and that when all three files are already on disk only the 1.js check can pass the full test in `verificaFinalizacaoArquivo`. I want to keep that ordering exactly as it is. Dropping the dead branches can be a separate cleanup. Likewise I'm not reconsidering the minSdk, which might make some of these checks removable altogether; that still needs a look on its own.

Edge cases come down to getting each mapping right. 19 must become KITKAT, not KITKAT_WATCH (20), and 16 must become JELLY_BEAN, not JELLY_BEAN_MR1. In one other class, a comment already names `Build.VERSION_CODES.HONEYCOMB` next to the literal 11; once the constant is in the condition that comment becomes redundant, though I'm leaving it. `RelatorioActivity` uses the fully qualified `android.os.Build`, so its replacement has to be qualified the same way, or it needs an import. Here `Build` is already imported, so no import changes are needed.

No new tests are strictly needed, since the values are identical. A reasonable check is that on a KitKat-or-later emulator the three Stimulsoft files are still detected or written, and the browser starts once the 1.js check passes. A build with lint should also come out with no new warnings, and with fewer of the "use a named constant" hints than before.